The game never starts the ad tool, so its configuration never loads. More-games links and other ad-driven features stay empty. The configuration should start loading during the loading screen, before the textures. The loading background also has to use the renamed loading-image resource.

LoadingScene sets a sprite background from soundLoader.loadingBackground. startLoading only spins up a new CacheLoadTask bound to the scene, and nothing creates an AdController. So AssetStreams.controller stays null, and openMoreGames quietly does nothing. The resource fields are being renamed across the project (other sprites now use timerAdder, progressBg, mineralLand and so on). The background therefore has to point at soundLoader.loadingImage.

I'll add a public setupCache method that builds an AdController from GameResources.activity, stores it in AssetStreams.controller and calls load(). It is public so CacheLoadTask can run it on its own thread before textures load, and so a test can call it directly. That wiring in CacheLoadTask still needs a look. Each call replaces the static controller, which is fine because each loading run should start a fresh config load. A test should construct LoadingScene, call setupCache, wait on the controller until loaded is true, and check that the links come from a served configuration.